The Retrofit service wrappers in the networking layer (UsersService and its siblings MonolithService, FirebaseTokenService and MembersApiService) call RxJava, Timber, Crashlytics and OkHttp through unclear one-letter names such as `.a(...)`, `Observable.c_2`, `c.a.a_2.a` and `com.crashlytics.android.a_2.a`. These do not match the public APIs of those libraries, so the classes are hard to read and probably do not build against them. The wrappers should use the libraries' real, documented calls, with the same behaviour: error mapping, retry-relevant exception types, logging and crash reporting. Anyone maintaining the retry and error handling can then reason about it.

Each method in UsersService that calls `usersApi` does the same thing. It takes the `usersApi` Observable of `Result<T>`, hangs a per-call action object off it (DiscardUsersSignalAction, DeleteCardAction, CreateAddressAction and so on), and then applies `responseTransformer()`, which returns a new UsersResultTransformer. Both steps are spelled `.a(...)`, so nothing in the chain says which operator runs. `handleResult` has the same problem. `Observable.a(...)` stands both for wrapping `result.response()` and for every failure path that passes an Http*Exception. Logging goes through `c.a.a_2.a`, crash reporting through `com.crashlytics.android.a_2.a`, and the request is read through `raw().a`.

The real risk is the overloaded `Observable.a`. If a failure path turns into `just(exception)` instead of `error(exception)`, the exception comes out as an ordinary onNext value. It never reaches subscribers' error handling or shouldRetry, and the comments say shouldRetry depends on the exact exception type. So I map every `Observable.a(new Http...Exception(...))` and `Observable.a(httpResponseException)` to `Observable.error`. Only the starting value built from `result.response()` becomes `Observable.just`. That starting value is null when `isError()` is true, but both the IOException branch and the general branch overwrite it, so no null is emitted there.

For the chain, the argument to the second call is a transformer, so it maps to `compose`. The first call takes an action, and given the action names, it most likely maps to `doOnError`. I still need to check that these action classes implement `Action1<Throwable>`, because the signature has to fit. The return type of `responseTransformer()` becomes `Observable.Transformer<Result<T>, Response<T>>`. I considered leaving the wrappers alone and adding thin aliases, but that keeps the ambiguity and adds another layer. Using the library names directly is clearer and matches what the sibling services need.

On the logging side, `c.a.a_2.a(t, msg)` and `c.a.a_2.a(e, msg)` become `Timber.e(...)` with the throwable, and the message-only call becomes `Timber.e(String)`. The existing `Log.e` calls stay where they are. The crash reporter calls become `Crashlytics.logException`, still wrapped in HttpResponseException with the same message text. `raw().a` becomes `raw().request()`, so the loggable message still includes the request. Everything else stays as it is: the exact-text match that produces HttpRefreshResponseException, the error-body parsing fallback message, and the session-restore message suffix. Each file needs a `timber.log.Timber` import.

The same pattern appears in MonolithService, FirebaseTokenService and MembersApiService, and probably in more wrappers. They need the same treatment so their transformers and `handleResult` stay consistent. Each callback class probably also uses these unclear names and needs a look.

Tests should call `handleResult` with a Result built from each failure type. A ConnectException and a plain IOException should both produce an error signal of HttpNoInternetConnectionException. A SocketTimeoutException should produce HttpServerDownException, and any other Throwable should produce HttpGeneralErrorException. In every one of these cases the test should assert that no onNext happens. A successful response should be emitted once. A non-2xx response with the exact refresh text should end in HttpRefreshResponseException, and reworded text should end in plain HttpResponseException. A chain test should check that the per-call action fires on upstream error and that the transformer's output is what subscribers receive.